The club tab on the member's home screen (CustomHomeFragment) cannot get the collaborators it needs from the dependency component. It reads, by name, the user's profile, the club's feature flags, analytics, an external link launcher, an image loader, a calorie calculator, the stored banners and a way to build the banner download. Today the component offers only core members such as the context, resources and colours. It also has to work when the fragment reaches these through its own fragment component. The goal is for the club tab to build and show its banners and tiles again.

Today `AppComponent` declares only the core accessors: `context()`, `resourceProvider()`, `primaryColor()`, the database, label, colours, cleaner, and the `provide*Component` factories. `CustomHomeFragment` expects more than that. It reads a core component, an activity module, a user profile, a user mapper and the club flags (as both `clubFeatures` and `ralveNorFlags`). It also reads analytics, a link launcher, an image loader, a calorie calculator, the banner repository and a `Provider` of `BannerUseCase`. None of these exist on the interface. `FragmentComponentImpl` also doesn't implement `AppComponent` at all, so a fragment that casts its component to `AppComponent` has nothing to read.

I'll add these members as default methods on `AppComponent`, each built from the core accessors. That way any implementation gets them for free. The other option is to repeat the wiring in every component class, or to add separate provider modules. Both mean more code that can drift apart, while a default method composes `context()`, `resourceProvider()` and `primaryColor()` in one place. Each default fills the public fields these classes expose. For example, `UserProfile` gets its context and resource retriever, and `RalveNorFlags` gets a context and a user profile. `ExternalLinkLauncher` gets analytics and the primary colour, and `ImageLoader` gets an `ApiEndpoints` for its URL config. The banner repository wraps a `BannerQuery` with a cursor mapper.

There are some edge cases. Nothing here is cached: every member that builds something builds a new object on each call. So `clubFeatures()` and `ralveNorFlags()` return distinct objects built the same way, and `userDetails()` is rebuilt inside each member that needs it. That seems acceptable, since the profile probably reads its state from preferences anyway, but it's worth keeping in mind. `getUseCaseProvider()` deliberately builds a fresh `BannerUseCase` on each `get()`, because every refresh starts a new download. `getCoreComponent()` simply returns `this`. `getActivityModule()` has no meaningful answer for the app component itself, so it throws `IllegalStateException` with a clear message rather than returning null.

The other file that must change is `FragmentComponentImpl`. It has to implement `AppComponent` and delegate every core accessor to the wrapped `appComponent`, including `provideApplicationComponent()`, which returns that wrapped component. It overrides `getActivityModule()` to return its `fragmentModule`, and the defaults then come along automatically. `UserMapper` is one of the classes these members build, and `ClubsPresenter` holds fields of these types. How the fragment actually calls these members still needs a check against its code, so that the names match exactly.

A test should pin down the following:
- `getCoreComponent()` returns the same instance.
- The app component's `getActivityModule()` throws, while a `FragmentComponentImpl` returns the module it was given.
- `userDetails()` carries the component's context and resource provider.
- `externalLinkLauncher()` carries `primaryColor()`.
- Two `get()` calls on the use case provider give distinct instances, each with a parser and a store set.
- A fragment component's `context()` equals the wrapped app component's `context()`.